The test helper in the OverSeaFengQu test class has a hidden side effect. Assertions that only mean to check whether FengQuUtil's static timer is null or non-null also clear that field while reading it. A test that checks the timer therefore changes the state it is inspecting. Any step after the check sees a cleared timer that the code under test never cleared, so the assertions can hide real behaviour. Reading a static field should be a pure read, and resetting the SDK singleton should be a clear, explicit act in the tests.

Right now the helper `setStatic(Class, String)` gets the declared field and makes it accessible. It reads the current value, writes null into it, and returns the old value. That one call serves two purposes. In `startGame` and in the uninitialised-pay test it resets `OverSeaFengQuSDK.instance`, and there the return value is ignored. In the exit test, the enter-game test and the online-time test it feeds `assertNull` or `assertNotNull` on `FengQuUtil.timer`.

The reset in those assertions is the problem. After `assertNotNull(setStatic(FengQuUtil.class, "timer"))`, the timer field is null, yet a Timer may still be running somewhere with no reference to it. `FengQuUtil.stopTimer()` in teardown then likely finds nothing to cancel, because the field was wiped. The name `setStatic` also hides the fact that the call is mainly a getter in those places. Only a test that writes the field should change it.

I want to split read and write apart instead of adding a second helper next to the first. The helper becomes `field(Class, String)`, which only returns the accessible `Field`. Callers then say what they mean. The resets become `field(OverSeaFengQuSDK.class, "instance").set(null, null)`, and the checks become `field(FengQuUtil.class, "timer").get(null)`. This keeps one small reflection helper and makes each side effect visible where it happens. Separate `getStatic` and `clearStatic` helpers would also work, but they would duplicate the lookup for little gain.

Nothing outside this test class needs to change, and the behaviour of the resets stays the same. The timer assertions must keep meaning the same thing: null after exit, non-null after entering the game, and null once the online time passes its limit. The only difference is that they now leave the field alone, so teardown's `stopTimer()` can cancel a timer that is still live. I should re-run the affected tests. If any of them passed only because the read cleared the timer, the change would expose that now.